The always-connected settings screen no longer matches the shared code it relies on. Its references to the utility helper, the view-binding root and header logo, the preference store writes, the fragment-manager state check and the notification-permission check use names and calls that the rest of the project has moved away from. The screen should build against the current shared APIs and behave exactly as it does now: the same fail-open and fail-close handling, the same dialogs, the same stored preferences, and the same permission prompt on Android 13 and later.

Today this activity calls static and instance helpers on EnterpriseUtils: isServiceRunning, isVersionAboveOne, buildGatewayUrl, startActivityWithFlags and hideKeyboard. The neighbouring classes I am updating, such as the troubleshoot screen, the enterprise response handler and the new home activity, already import GeneralUtils for those same helpers. So this screen has to follow. The calls keep their arguments and their places in the logic. The fail-open branch still needs all four conditions: fail mode not closed, tunnel not connected, no FailOverrideHandlerService running, and state BLOCKED. Turning always-on off still stops both handler services first. The local variables named enterpriseUtils can keep their names. Only their type changes.

The second group is the binding. Everywhere a dialog is shown, the code asks binding.getRootView().getContext(), and onCreate passes binding.getRootView() to setContentView. A generated view binding exposes its root through getRoot(), and the troubleshoot screen is getting the same correction. So I switch every one of those calls. There are eight dialog sites plus setContentView and showPostNotificationsDialog. Missing one leaves the file uncompilable, so I go through each of them. The header include's logo view is now reached as binding.header.logo instead of enterpriseLogo. I still need to check the header layout to confirm that id.

Two calls have unclear names. The first is getSupportFragmentManager().J0(). Its comment says that when it returns true the error dialog is skipped, which is what FragmentManager.isStateSaved() means. The intent is clearly to avoid showing a dialog after the activity has saved its state. I replace it with isStateSaved() and update the comment to match. The second is androidx.core.content.a_2.a(this, POST_NOTIFICATIONS), which the code compares against PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, so I use that. The SDK_INT >= 33 gate and the fallback to showPostNotificationsDialog stay as they are.

The preference writes use save for the default VPN profile UUID and saveBoolean for pref_always_on. The enterprise response handler already writes the same "pref_default_vpn_profile" key with put. So I move both writes here to put. That depends on the preference manager having put overloads for both a String and a boolean. I need to check that before relying on it. If only a String overload exists, the boolean write would not compile. The keys stay the same, so anything already stored stays readable.

I am not tempted to add an adapter or keep the old names as deprecated aliases. The other files are moving in one step, and aliases would only keep two vocabularies alive in the project. A straight rename keeps this file's logic untouched. That matters here because the gateway captive-portal defaulting and the user-modified flag handling are subtle, and I want no behavioural drift in them.

Compilation is the first check. Beyond that, a test should cover a few behaviours. Pressing the restricted-access toggle while the tunnel is BLOCKED and no override service is running starts FailOverrideHandlerService exactly once. A declined VPN consent arriving after state is saved shows no dialog. On API 33+ without notification permission, hasNotificationPermission returns false and shows the dialog. Toggling always-on persists pref_always_on with the toggle's value and stores the gateway UUID under pref_default_vpn_profile.